The dubbing sound list adapter's ViewHolder binds its views through `R.id_2.*` references, and the same pattern appears in several practice and test fragments and in the binding class paired with this ViewHolder. These should resolve through the standard `R.id` resource class, like every other view lookup. The goal is consistent, buildable view bindings in which every field still maps to the same layout view name as before.

Right now every `@BindView` in `DubbingSoundListAdapter.ViewHolder` points at `R.id_2.<name>`, covering fields from `speakerIcon` to `seekBar`. It is unclear why the nested class is called `id_2`. The normal Android resource ids live under `R.id`, and view ids declared in layouts are probably generated there. I'm fixing it by pointing each annotation at `R.id` and leaving the identifier names exactly as they are, including the odd `sond_time` id. Renaming ids or touching the layouts would spread the change far beyond this fix.

The annotations alone don't finish the job. The companion `DubbingSoundListAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.id_2` constants, so it has to switch to `R.id` as well, or the ViewHolder and its binder would disagree. The same pattern shows up in `WordsPracticeFragment`, `WordsPracticeFragment2`, `WordsStudyPracticeFragment` and `ListenTestFragment`, and probably in other files, which I should still search for. The binder carries a note that the `seekBar` field is handed to a countdown as a SeekBar, so `MyProgressBar`'s type stays as it is. A useful check is that the project compiles and that each item view inflates without the missing-required-view exception from `findRequiredViewAsType`.